Base64Codec's string table comes out empty. Its length-mismatch error message is blank, and the "line.separator" lookup it needs gets no key. Every entry should hold its intended text so errors read properly and line breaking in encoded output works again.

Each entry of STRINGS is filled by a loop that XORs a char array and then interns the result. The array comes from an empty literal ("".toCharArray()), so the loop never runs and every slot ends up as an empty string. The same pattern appears in sibling classes such as ProxySocketThread and TransferClient. The text that belongs in each slot is " characters", "Miscalculated length: expected ", ", wrote " and "line.separator". Probably the first three are joined into an exception message, and the last is a system property key. With an empty key, that lookup likely fails outright instead of returning the platform separator.

Rewriting the empty inputs would keep a scrambling step that buys nothing, so I assign the literals directly to strings[0] through strings[3]. The surrounding loops still run over empty arrays and stay harmless. I keep the array indices unchanged so existing STRINGS[i] references keep their meaning. A test should check the exact text of the miscalculated-length message. It should also check that wrapped output uses the value of System.getProperty("line.separator").